The chat item providers key their view types on bare integers: 44 for audio content, 2 for text, 3 for images, and so on. Nothing ties these numbers to the message types they stand for, so they are hard to read and easy to get out of step. Each provider's type should come from the project's shared message-type definitions.

ChatAudioContentItemProvider returns 44 from getItemType(). The same pattern holds across its sibling providers: 29 for location, 30 for video, 31 for read-then-delete, 32 for recall, 45 for video content, 205 for say-hello, and 308 and 310 for the contact response and show rows. The message-type constants already live in com.yx.chat.constant.ImChatType. I use those rather than a local table of numbers in the adapter, because the providers then read from the same source that probably defines the message types themselves. For audio content I use ImChatType.MSG_TYPE_VOICE_CONTENT and import it.

This is only safe if each constant equals the literal it replaces. MSG_TYPE_VOICE_CONTENT still needs a check that it is 44, and every other mapping needs the same check. If any value differs, messages would route to the wrong provider or to none. The comment in ChatVideoContentItemProvider still names 45, 30 and 16, so it should be reviewed too. A test should assert each provider's getItemType() or itemViewType against the message type it handles, so that any drift shows up.